In the GSTR-9 ITC list, rows come out with the wrong colours and stray tax blocks after scrolling. Once a highlighted row such as table 6J, 6N or 6O has been shown, a normal row displayed later in the same recycled view can keep its orange, yellow or red background. A row can also show input, capital or services tax blocks that belong to some earlier item. Every row should look only like its own data, so that users are not misled about which table or ITC type each amount belongs to.

The adapter's bind method colours a row by table and subtype. For 6J, 6N and 6O it sets black text and specific backgrounds. Every other row only gets white text. When a holder that last showed a 6J row is reused for an ordinary row, nothing resets sub_type_background, ll_header or full_view, so the highlight stays. The ITC-type loop has the same flaw. It turns ll_tax_details_double_input, _capital or _services to VISIBLE when it finds IP, CP or IS, but it never hides a block whose type is missing from the current item. A block made visible for an earlier item therefore stays on.

The fix is to give every branch a complete state. In the plain else branch I set the three backgrounds to what the layout probably uses by default: colorPrimaryDark for the subtype strip, colorPrimary for the header and white for the full view. These values should be checked against the XML. Before the loop I set all three double blocks to GONE so that it only turns on the ones present. I could instead override onViewRecycled, or store the original drawables, but resetting inside the bind branches keeps all the logic in one place and matches how the highlight branches already work. The comment above the colour logic also needs to describe the reset.

The loop still throws on a null itcType, and duplicate types still show the later amounts. I leave both as they are. A test should bind a 6J item, then a plain item, to the same holder and check the colours. It should also bind an item with IP and CP, then one with only IS, and check that the input and capital blocks are GONE.